When concept rows are unioned, a concept's running number-of-texts count is increased one text at a time through a loop that runs once for each text in the incoming row. The count should be added in one step. A negative count must not lower the total.

In the merge branch of UnionNamedEntities, the incoming row's frequency is added to the existing concept, so tmp.setFrequency gets the sum. The row's number_of_texts is handled differently. A for loop calls tmp.addNumTexts() getNumTextsConceptAppearsIn() times, and each call does ++numberOfTexts. The result is correct but the cost grows with the count, and the code reads as if it were counting something. The simple fix is to let addNumTexts take the count and add it directly, the same way frequency is merged.

One edge case: if getNumTextsConceptAppearsIn() returns zero or a negative value, the current loop does nothing. I want the new method to keep that behaviour, so it ignores a count that is not positive and never subtracts. Other callers of the no-argument addNumTexts() may exist elsewhere in the file, and I still need to check for them and update them to pass 1. A test should check that merging rows with counts of 3 and 4 gives 7, and that a negative count leaves the total unchanged.